In the library model classes, every static block, constructor and method stores `AbstractLibrary.instance` in a local called `ABSTRACT_LIBRARY`. An all-caps name on a local reads like a constant, which makes these bodies harder to scan. It also clashes with normal Java naming. The classes affected include Container, Panel, Applet, the Jackson node types and others. The local should get an ordinary lower-camel name everywhere, used the same way in each file. The behaviour must not change: the same writes to `libraryPointsTo`, in the same order, the same `doItAll` calls, and the same casts on returned values.

In Container, each member follows the same pattern. It reads `AbstractLibrary.instance` into a local named `ABSTRACT_LIBRARY`, assigns each argument and then `this` to `libraryPointsTo`, and calls `doItAll`. The static block only calls `doItAll`. `add(Component)` then returns `libraryPointsTo` cast to `java.awt.Component`. The problem is only the name: a constant-style identifier on a local variable. The same pattern repeats in Panel, Applet, Image, Graphics, GridLayout, JsonNode, ContainerNode, JsonNodeFactory and probably other classes, so the rename has to be applied to all of them together. Otherwise the style stays mixed.

I'll call the local `instance`, matching the static field it is read from. One alternative would be to drop the local and write `AbstractLibrary.instance.libraryPointsTo` directly each time. That would change the shape of every body, including a field read per statement instead of one local. The existing comments about write order, such as those in ContainerNode and JsonNode, assume a single local reference. A pure rename keeps the structure as it is. The name `instance` does not shadow anything in these classes as far as I can tell, though any class with a field or parameter named `instance` still needs a check.

The details to keep exactly are the order of writes and the casts. For example, `add(Component, Object)` writes `comp`, then `constraints`, then `this`. The return expressions in `add(Component)`, `iterator()`, `getAppletInfo()` and `objectNode()` must read the renamed local with their casts unchanged. The existing comments stay as they are. A test should confirm that these classes still compile and that any analysis run over them produces the same results as before, showing that only identifiers changed.